Reprinting a stored sale's receipt still reaches the database and receipt setting through old app-container accessors that the rest of the app has moved off. The receipt preview should keep working through the same container members that login, licence and sync code now use.

In the non-reload branch, printReceipt reloads the stored sale by request.id through appContainer().database().salesDao(). It then builds the receipt from the request, that sale, the current store, and the receipt setting taken from appContainer().authRepository(). Login, licence activation, sync status and POS checkout are all moving to the container's property-style members: the database property, licenseRepository and syncService. So the database() and authRepository() calls here probably stop matching the container and should be changed.

I'll read the database as a property and take receiptSetting() from licenseRepository, as the login code does for its credential and role checks. storeRepository() stays a function call and is left alone. The preview call, including its "Nota " plus invoice-number title, stays the same. Checkout reads through saleDao() while this path uses salesDao(), so that DAO name still needs a look. A test should pin down that the preview gets the sale reloaded by request.id and the receipt setting from the licence repository.